When a player uses a hint in a game where hints cost time, the next timer tick is supposed to add 5 seconds instead of 1. Sometimes the hint goes by with no extra time charged at all. The hint is set on the UI thread and the timer reads and clears it on its own thread, so the penalty can slip through. The penalty should reliably apply exactly once for every hint used.

Right now shouldAddTimeForUsingHint is a plain Boolean field. The hint handler sets it to true after game.revealSolution() when isAddingTimeForHints is on. The TimerTask reads it in the tick, adds 5 or 1 to gameTime, and then sets it back to false as a separate step. That task runs on the Timer's thread, while the hint is applied in a UI callback. If the hint sets the flag after the tick has read false but before it clears the flag, the clear wipes out the new true and the penalty is lost. There is no memory-visibility guarantee between the two threads either. Marking the field @Volatile would fix visibility but not the gap between the read and the write. Synchronizing both sites would work but is heavier than needed for one bit. An AtomicBoolean with getAndSet(false) in the tick reads and clears in one step, so any true set after it survives to the next tick. The hint side just calls set(true).

Two hints landing within one tick still collapse into a single 5-second penalty, same as before, since it is a flag and not a counter. The early return when savedGamePercentage is 100 leaves the flag unread, same as now. I should check whether the flag is saved or restored anywhere else. A test should set the flag from another thread while ticks are running and check that every hint is charged once.